Leaving password recovery does not return the user to the login screen. Choosing exit on the reset step after going back, or in the other recovery screens, reloads the app instead. Closing the flow should take its screens off the back stack and land on the login, where recovery started.

Today the recovery and change-password observers handle kind 0 by removing the back-pressed callback and then firing LiveEvents.reloadEvents. That reloads rather than closing the flow. In the reset fragment, kind 0 is also bound to LiveEvents.closeRecoveryEvents, the event the success dialog fires. I want one event meaning "close recovery". So kind 0 should fire closeRecoveryEvents, and MainActivity should observe it under a new branch, 30. That branch pops the back stack up to and including the PasswordRecoveryFragment entry (flag 1), which returns to the login.

The reset fragment cannot keep its kind 0 observer on closeRecoveryEvents. The observer now fires that same event, so it would re-enter itself. I'll bind kind 0 to the fragment's own navigateEvent, which is probably what the exit path fires. The success dialog keeps firing closeRecoveryEvents, and MainActivity handles it directly, so the comment in PasswordRecoveryFunction needs updating. The MainActivityObserver doc must list 30 as a branch. A test should start recovery, continue to the reset step, press back, choose exit, and check that the current screen is LoginFragment.